The top bar's sizes (height, logo side, pill height, outer margin) are plain floats, so every Compose call site has to convert them to dp by hand. That makes misuse easy. The sizes should carry their unit so they can be used directly in layouts, the same way the other bar constants are.

Right now BarraAlta exposes ALTEZZA, LOGO, PILLOLA and MARGINE as `const val` floats (56f, 28f, 32f, 16f). FONDO, in the same object, is already a typed Compose value (a Color). The phone capsule object alongside it mostly uses `.dp` for its layout sizes, such as MARGINE_LATI, ALTEZZA and MARGINE_FONDO. Bare floats leave the unit implicit, so a caller could pass one as pixels or forget the conversion. I'll turn the four into Dp values with `.dp` and import `androidx.compose.ui.unit.dp`. The numbers stay the same.

A Dp isn't a compile-time constant, so the `const` modifier has to go. Any caller that relied on these being const, or that does `.dp` on them or float arithmetic with them, will stop compiling. I need to find those usages and change them to take the Dp directly. A check should pin that the bar still measures 56dp high, the logo 28dp, and the pill 32dp, with 16dp margins.